The YAYL flow in the event screens has no manager registered in dependency injection. Nothing can resolve YAYLToImManager from Koin, so the YAYL event screens cannot obtain it the way alarm and work-order screens obtain their managers. It should be resolvable as a single shared instance.

The Koin managerModule currently declares singles for AlarmToImManager and WorkOrderToImManager, each built through a matching definition helper that receives the scope and the parameters. YAYLToImManager is absent. The injector in the event yayl package asks Koin for YAYLToImManager::class, passing a qualifier and parameters that may be null. With no definition, that lookup fails. The manager's companion object also holds shared state such as mYAYLId and mYAYLGroupEventId, which the job helpers read on every call.

I follow the existing pattern and add a YAYLToImManagerDefinition(this, it) entry as a single, with the manager import. I do not construct the manager inline. Keeping it consistent with the other two managers keeps parameter handling in one place. That definition function still has to exist with the same signature as its siblings, and I need to confirm that.

A test should resolve YAYLToImManager twice from Koin. It should check that both calls return the same instance, and that resolving with null parameters works.